The {{QUARTERLY_AMOUNT}} plan tag in paywall text shows the weekly equivalent price instead of the per-quarter price. A yearly plan therefore displays a misleadingly small figure. The tag should render the plan's quarterly equivalent price, and a test should keep it that way.

In PlanTagHelper's tag mapping, the "QUARTERLY_AMOUNT" branch calls weeklyEquivalentPrice(). It looks like a copy-paste slip from the WEEKLY_AMOUNT line just above it. Each neighbouring tag maps to its own period helper: MONTHLY_AMOUNT to monthlyEquivalentPrice, YEARLY_AMOUNT to yearlyEquivalentPrice, DAILY_AMOUNT to dailyEquivalentPrice. So the fix is to point the quarterly branch at quarterlyEquivalentPrice(). There is no case for special handling, because the matching helper already exists on the plan object. I should still check how it behaves for plans whose period is shorter than a quarter, since the tag output will follow whatever it returns.

For the test, FentenoRulesTest already builds a yearly plan for the discount assertions. I'll add a check that PlanTagHelper.parse("{{QUARTERLY_AMOUNT}}", yearly) returns the same string as yearly.quarterlyEquivalentPrice(). Because parse suspends, the call has to run inside runBlocking, and the test needs to import PlanTagHelper. Comparing against the helper keeps the assertion independent of locale formatting. It still catches the old bug, because on a yearly plan the weekly and quarterly figures differ.